On the sign-up screen, a confirm password that is too short shows its error on the password field, not the confirm field. A failed registration reply also leaves the user on the form with no message. Short confirm passwords should be flagged on the confirm field itself. A failed reply should show the server's message and send the user to the login screen.

Right now the sign-up validation checks that editConfirmPassword has at least 6 characters. If it doesn't, it still calls setError on editPassword. The user sees "Confirm Passwords must be 6 characters long" against the wrong field. The fix is to set that error on editConfirmPassword. The mismatch error stays on editPassword, and the existing test expectation on that one stays unchanged. The first short-password error also stays where it is. The AccountTest assertion for the confirm message has to move to R.id.editConfirmPassword.

In the response handler, a successful result opens OtpActivity with the mobile number. Any other result does nothing, so the user gets no feedback. I'll add an else branch that toasts volly_response.getMessage() and starts LoginActivity. The likely reason for registration to fail is an account that already exists, so login is the sensible place to go. I'm not guessing at the cause from the message. A test should pin that a non-success reply produces the toast and launches LoginActivity, and that the OTP screen is not opened.